When a SOAP service sends back a pretty-printed envelope, with a newline and indentation between the Body tag and its payload, `getStringRetornoRequisicao()` returns that whitespace and not the response element. Anyone who then parses or searches the result gets an effectively empty answer. The call should return the Body's first element however the reply is formatted, so it works the same against services that indent their XML and those that do not.

Today `getStringRetornoRequisicao` in `SoapExecutor` wraps `getBody().getFirstChild()` in a `DOMSource` and serializes it. The comment next to it already admits the flaw. The first child is a node, not an element, so an indented reply's leading whitespace text node gets serialized and the real payload never comes out. Compact replies from the services we already test against do not show this, which is probably why it went unnoticed.

What I need is the Body's first element node. I could loop over the child nodes and skip anything that isn't `Node.ELEMENT_NODE`, but `getElementsByTagName("*").item(0)` gives the first element in document order more briefly. Because the Body's first child element comes before all of its descendants in that order, this returns the same node. Comments or processing instructions before the payload are skipped too. If the Body has no element at all, `item(0)` is null. I haven't checked what the transformer does with a `DOMSource` whose node is null, so that case still needs a look. I'll also rewrite the comment so it describes the new behaviour.

For the test I don't want to depend on an outside service, so I'll start a JDK `HttpServer` on an ephemeral localhost port. It returns a hand-written indented envelope with `<resultado>ok</resultado>` inside the Body. I'll drive it through `Soap` with a minimal body and headers, and assert that the returned string contains that element. The server is stopped in a `finally` block. The test pins down that whitespace before the payload no longer replaces it.